The wizard preferences record and its serializer are hard to maintain. Comments point to methods called "c", "d" and "b()", which match no method in the class. The hashCode note says playAgainTrigger adds "its y field", but the code calls its hashCode. One comment gives the wrong argument order for encodeIntElement. Many names say nothing: obj, str, hashCode2 through hashCode7. Please make the names and comments accurate, here and in the related model, comparator and query-mapping classes. The aim is that the serialization contract can be followed safely. Behaviour must stay exactly the same.

The class is a settings record in the usual data-class shape. It has an equals over nine fields and a hashCode that folds those fields in order, multiplying by 31 at each step. Its nested serializer decodes missing keys to fixed defaults and skips encoding any field that still equals its default. That contract depends on the defaults in deserialize and serialize staying identical. The comments that explain it refer to "c", "d" and "b()". The real members are deserialize, serialize and, probably, childSerializers(). A reader cannot tie the warning to the right code. The comments are the only thing guarding this invariant, so they have to name real methods.

Other comments are simply wrong. The hashCode doc says playAgainTrigger contributes "its y field", yet the code adds playAgainTrigger.hashCode(), or 0 when it is null. I will describe what the code does. Before the encodeIntElement call for element 7, a comment says the index comes first, then the value, then the descriptor. The call actually passes descriptor, then 7, then the value. A comment about argument order adds little even when correct, so I will delete it rather than reword it. In serialize, a local holding WizardPreferencesDto.Companion is read and never used. The instance is already passed in, so the class is initialized, and dropping the read cannot change anything at runtime.

For the names, I want each one to say what it holds. The equals parameter becomes other. The serialize value parameter becomes value, which matches the "value" string already passed to checkNotNullParameter. In toString, str becomes uuid. The hashCode accumulators become afterUuid, afterNightMode and so on through afterInvocations. The last step folds in both currentGame and shouldPayForFilteringInvocations, so that name covers the state after the invocations count. A bigger rewrite would be tempting, such as Objects.hash or a helper that handles the defaults in one place. I reject it. Objects.hash gives different values from this exact fold, and the hash should not move. Changing the serialization structure risks changing which keys get written. Renaming and fixing comments keeps the arithmetic and the encode conditions exactly as they are.

The main risk is changing evaluation order by accident. Each renamed accumulator must keep the same operands and parentheses. The null checks must stay for color, currentGame and playAgainTrigger, the three fields that may be null. In serialize, every shouldEncodeElementDefault condition and every comparison against a default must stay as it is: FOLLOW_SYSTEM for nightMode, 0 for the invocations count, null for playAgainTrigger.

The same cleanup applies to the sibling classes. PlayerStatistic and WizardPlayersItemPlayer get other and that in equals and descriptive accumulators in hashCode. CaseInsensitiveNameComparator gets first and second. MappingFunction gets cursor names that say which case they belong to. WizardGameDto's comment refers to b() and should say childSerializers(). A WizardPlayersItemPlayer comment mentions Color.asString while the code calls Color.format. Every comment I touch should name only methods that exist.

Tests should pin behaviour, not names. First, hashCode for a fixed, fully populated instance and for one with null color, currentGame and playAgainTrigger should match values recorded before the edit. Second, equal instances should hash the same. Third, a round trip through the serializer should rebuild the original record, both with defaults encoded and without. Finally, a record holding only default values should encode no optional fields, apart from whatever the uuid branch decides.